On the parcel detail screen, if the view is gone by the time the detail response arrives, the loading dialog stays up. Also, each time details load again, the contact phone list grows with duplicate numbers. Both should be fixed so the dialog always closes and the phone list shows each number once.

Inside launchWhenCreated, the response handler first checks whether the view, found through ViewIds.srcCity, still exists. If it does not, the handler returns early so that requireView() further down cannot throw. That early return skips whatever dismisses loadingDialog on the normal path, so the dialog is left showing. Calling loadingDialog.safeDismiss() just before returning fixes that. I use safeDismiss rather than a plain dismiss because the fragment is already being torn down at that point. The safe variant probably guards against a dialog that is not attached, but I should confirm that.

The second problem is phoneList. It is filled with content.src_phone on the receiving side, and with the recipient phone plus any non-empty home phone on the sending side. It is never emptied, so every refresh appends the numbers again. Clearing it right before it is filled means each bind starts from an empty list and holds only the current parcel's numbers. A test should load details twice and assert the list size stays the same. A second test should return a response after the view is destroyed and check that the dialog is no longer showing.